The expression editors parse formulas into their own parsing result type, and there is no way to get the display label of such a result from ExpressionLabelHelper. Callers that hold an editor-parsed expression should be able to get its localized label the same way as for any other parsed expression.

ExpressionLabelHelper already builds a label from an IRuntimeLabelProvider, a Locale and the ParsingResult of IExpression it works with. The expression editors' parser produces a different type, com.drarara.platform.language.semql.parsing.ParsingResult of the semql ast IExpression. Since that type shares simple names with the ones this class imports, I spell it out fully qualified. As things stand, every caller holding the editor's result would have to do the conversion by hand before asking for a label.

I plan to add a getLabel overload that takes the editor's result, converts it with ParsingResult.of and hands off to the existing getLabel. That keeps one place that builds labels, rather than copying the label logic for the editor's AST. ParsingResult.of probably already exists for this conversion, but I still need to check that it accepts this type and how it handles a failed or empty parse. A test should confirm that the new overload returns the same label as calling the existing getLabel on the converted result.